Several activities, frmInviteFriends among them, declare a LimeLogger field that nothing in the class ever uses. The import and field only clutter the code and raise unused-member warnings. They should be cleaned out with no change in behaviour.

In frmInviteFriends the private logger field is set from LimeLogger.getLog() when the class is instantiated, and I don't believe any method writes to it. It is the only user of the lime.taxi.key.lib.utils.LimeLogger import. I plan to delete the field and the import together, since keeping the import would just move the unused warning. Before I do, I will search the class for "logger" once more to make sure nothing calls it. If something does, the file won't compile, and that would be the real check. Leaving a suppression annotation in place is not worth doing, because the field has no job.

frmRedirect gets the same cleanup. That class also has a call to getSupportFragmentManager().findFragmentById(R.id.fragment_content) in showNestedFragment whose result is thrown away, so I'll remove it too. The rest of the method keeps building its transaction as it did. There is no behaviour to test. A clean build with fewer warnings is enough.